The fee-failure prompt on the deposit/withdraw screen still relies on the old tip dialog, its builder, its `create` call and its `OnButtonClickListener`. The project's dialogs are moving to a new confirmation dialog with a different builder and listener interface. This screen should show the same two-button prompt through that dialog, so it keeps compiling and behaving as before once the old one goes away.

Right now `showFeeFailure` builds a `TipDialog` through `TipDialog.Builder`. It picks the content string from resources based on `status`, sets the first and second button texts, calls `create(hostActivity)`, and attaches an `activity.OnButtonClickListener`. That listener's `onButtonClick(int)` checks for `R.id.tv_dialog_btn2`. The project's dialog API is moving to `ConfirmDialog`, so this caller has to follow. Its builder produces the dialog with `build` rather than `create`, it takes a `setListener` call, and it uses an `activity.ButtonListener` type.

The smallest correct move is to switch the import, the builder type, the build call and the listener registration. The content, the button texts and the click body stay as they are. That keeps the behaviour the same. I'm assuming `ButtonListener` still declares `onButtonClick(int)` and still reports the same button ids, including `tv_dialog_btn2`. I still need to check that against the new interface and layout, because if the ids differ, the branch would silently never fire. A test should confirm that tapping the second button still takes the same path as before and that the content string still changes with `status`.